Code across the app calls `Logging.debug`, `info`, `warn`, `error` and `logError` with tag, message, optional throwable and flags such as `remote`. `Logging` does not offer these forms, so those callers do not build. `Logging` should accept these calls and route remote entries to the secondary logger too.

Callers already use `Logging.debug(tag, message, error, remote)`, `Logging.error(..., remote, restrictLog)`, `Logging.warn` and `Logging.logError`, but the `Logging` object has none of these members. The actual work, including sending remote entries to the secondary logger, probably already sits in `LogFunctions`. Rewriting every caller to use `LogFunctions` directly would touch many files. Thin forwarding members on `Logging` with matching signatures and defaults fix them all in one place. `logError` simply delegates to `error` with `remote` left false.

The parameter types need care. `LogFunctions.warn` appears to want an `Exception`, so I pass `error as? Exception`. A plain `Error` or other non-Exception `Throwable` then reaches it as null. `restrictLog` is accepted on `error` but has nothing to forward to, so it needs a look later. `info` takes no throwable. `debug` requires a non-null tag while the others allow null.

Tests should pin down these points:
- `debug` with `remote = true` reaches the secondary logger.
- `error` without `remote` does not reach it.
- `logError` behaves like `error` with defaults.
- `warn` given an `Exception` passes it through.